The chip-read presenter still depends on the old names for the verification-function type and for the helper that classifies read steps. Those names no longer match how the rest of the chip flow refers to them. The presenter should use the chip-specific names so that it stays consistent with the surrounding code and keeps compiling. How steps are resolved, retried and mapped to read statuses must not change.

When the presenter reads its session arguments, it stores `arguments.function` in a local of type `FunctionType` and then branches on its `ordinal()`. Elsewhere, `ProtocolDescriber.isSecondExplanation(step)` decides two things: whether a retry calls `pendingView.onRetry()` and `scheduleReadStart()` (only when the step is non-zero, is the second explanation step, and `state.consumed` is false), and whether `readStatus` becomes `READ_START` rather than the branch for step 6. The need is only a naming one. The field's type is now `ChipVerifyMode` and the step helper is `ChipStepNames`, so I retype the local and swap the helper at all three call sites.

I am deliberately not touching the logic: no reordering of the conditions, no change to the literal step 6, and no change to the ordinal-based branching. That branching depends on `ChipVerifyMode` keeping the constant order that `FunctionType` had, which I still need to check. I also need to confirm that `ChipStepNames.isSecondExplanation` returns the same answers. A test should pin down two things: retry fires only on the second explanation step when the state is not consumed, and the status is mapped to `READ_START` for that step.